Event subscriber methods across the app are annotated with a grab-bag of inconsistent, unclear annotations instead of EventBus's own subscription annotation. Handlers such as the location activity's `eventBus(code: String)` should be reliably recognised and delivered on the main thread by greenrobot EventBus.

In this activity, `eventBus(code: String)` carries `@SubscribeEvent(threadMode = ThreadMode.MAIN)` imported from `eventcenter.SubscribeEvent`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Other classes use other annotations for the same job: `app.eventbus.SubscribeEvent`, `subscription.SubscribeEvent`, `subscription.BusSubscribe`, `subscriber.Subscriber`, and an unclearly named `u6e6u6d6u6db_2`. EventBus only finds subscriber methods marked with its own `org.greenrobot.eventbus.Subscribe`. Whether these custom annotations are ever mapped onto it still needs a look, but mixing them is fragile, so handler discovery probably fails. I use `@Subscribe` directly and keep `threadMode = ThreadMode.MAIN`, rather than keeping a wrapper annotation.

This file needs only the import swap and the annotation change. The handler body, which ignores empty codes, stays as it is. The same change goes into every subscriber, including `BaseActivity.onEvent`. A test should post a String event and check that this handler receives it on the main thread.